The search screen has handlers meant to react to app events posted on the event bus, but it never receives any, so whatever those events should update on that screen stays stale. It should get them while it is in the foreground.

Search2Activity already imports Subscribe and ThreadMode, so it probably declares handler methods annotated with @Subscribe. Nothing registers the activity with the default EventBus, though, so those methods are never called. Right now onResume and onPause only call super and ActivitySession.resume or pause. The fix is to register the activity with the default bus and later unregister it. I tie this to the foreground lifecycle: register in onResume, unregister in onPause. This matches the existing ActivitySession calls, and a paused screen will not handle events or touch its views while hidden.

I prefer this pairing to onCreate and onDestroy, which would keep a reference to a backgrounded activity longer. I still need to check which events this activity handles, and whether a poster might rely on delivery while the screen is paused, or on sticky events.

The resume and pause calls always come in pairs. That avoids EventBus's error on double registration and leaves no stale registration after the screen goes away. Register also throws if the class has no @Subscribe methods, so I need to confirm those handlers exist.

A Robolectric test should check two things. An event posted while the activity is resumed updates the screen. After pause, the activity is no longer registered and gets nothing.